The state table in MaterialRadioButton lists its states as raw integers such as 16842910 and 16842912. A reader cannot tell that these are the framework's enabled and checked state attributes without looking the numbers up. The constructor also stores the overlay-wrapped context in a variable called context2, which says nothing about its role. The goal is for this class to read clearly, so that anyone maintaining the tint logic can see which states each row matches and which context the attributes resolve against. Behaviour must stay exactly the same.

Right now STATES is a table of four rows. Each row pairs the enabled and checked state ids, and a negated id means the state must be absent. Because the ids are written as bare numbers, the row order is hard to check: enabled and checked, then enabled and unchecked, then disabled and checked, then disabled and unchecked. The comment above the table already warns that ColorStateList takes the first matching row, so that order matters. I want the code to name android.R.attr.state_enabled and android.R.attr.state_checked directly, negating them where the comment's convention calls for absence. This makes any mistake in the ordering visible at a glance. The constants should resolve to the same values, so the tint list does not change. I'll keep the rows in their present order.

In the constructor, context2 is the result of getContext() after super receives the MaterialThemeOverlay-wrapped context. The existing comment says that this is why attributes resolve against the overlay style. Renaming the variable to themedContext states that role. It feeds both ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList, so I'll rename both uses together. The attribute indices 0 and 1 stay untouched here, along with the hasValue guard, the useMaterialThemeColors read and the recycle call.

I'm making the same kind of cleanup in MotionProgressHelper, where the styleable indices become R.styleable names. Here I'm only renaming, with no change in logic. A useful test builds the button and checks that a color state list built from STATES picks the expected color for each enabled and checked combination. That pins both the state ids and the row order.